The app's shared click listener for several screens (drawing preview, help privacy link, image picker, My Images rows) lives under the Material date-picker package with an unclear name, m_2. That is misleading and hard to find. It should live in the app's own handlers package, have a descriptive name, and keep its behavior.

Right now the My Images adapter builds its clickHandler as com.google.android.material.datepicker.m_2(this, 8), using the fully qualified name inline. The same class is used by DrawingFragment with kind 5, HelpFragment with kind 6 and ImagePickerFragment with kind 7. It takes a target and an integer kind and switches on kind in onClick. Its doc comment already says what each kind means, so what is wrong is where it lives and what it is called. Its logic is fine. I'm moving it into app.lorrinex.handlers, next to MediaItem, and renaming it ViewClickListener. I'm keeping the constructor signature and the kind numbers exactly as they are so that no call site changes meaning.

In the adapter I'll import the new name and drop the inline package path. Kind 8 stays as the argument. The other callers need their imports swapped and their references to m_2 renamed. Kotlin and Java callers both depend on the two-argument constructor. I still need to check for any remaining references to m_2, such as reflection, proguard rules or other callers, before deleting the old file.